When a user types text that is not a number, or otherwise not an acceptable value, into an input field (for example in the hotkey order editor), there is no standard error for it. Such fields should show a clear message naming the bad text, and put the focus back on the offending field.

DisplayException already carries a message together with the JComponent it concerns. Its existing factories, such as the named-error one, build the message from a TagLabels entry formatted with a string array. Focus goes to that component first, and the message appears only when the context is a Component. What it lacks is a factory for the everyday input failures: text that does not parse as a number, and text that parses but is not a legal value for the field. I'll add invalidNumber and invalidValue in the same form, each formatting TagLabels.INVALID_NUMBER or INVALID_VALUE with the offending text. I'll also add a generic create that falls back to the invalid-value wording.

The two label constants must exist in TagLabels, and the bundle texts need placeholders for the value. Probably also needs a look. A null value passes through to format unchanged, so I should check how TagLabels.format handles that. A test should check that each factory's message contains the given text and that the exception keeps the given component as its focus target.